The first parameter of `UploadAdinfo` in the loading activity is named `ecpmrcb`, which is unclear and does not match its Javadoc, which calls the value the eCPM. Rename it so readers can see that the value is the eCPM being uploaded. Behaviour stays the same.

Today `UploadAdinfo` takes `ecpmrcb`, `userid` and `inven_type`. It passes `ecpmrcb` as the seventh argument of `presenter.adInfo`, `userid` and `inven_type` as the tenth and eleventh, puts "0" in every other slot, and sends `BuildConfig.CHANNEL` last. The Javadoc says that only the eCPM, user id, inventory type and channel carry values. The name `ecpmrcb` has an unclear suffix that hints the value is something other than a plain eCPM, so the code and its doc disagree in how they read.

The fix is a straight rename to `ecpm`, in the signature and at its one use in the same method. I keep the `final` modifier and leave the argument order untouched. I leave `userid` and `inven_type` as they are to keep the change small. A parameter name is not part of the call signature in Java, so callers need no edits. There is nothing new to test. Any existing check that the seventh `adInfo` argument receives the eCPM should still pass unchanged.